When a user submits a vehicle registration and the upload fails, the app still shows the new number, owner and "waiting review" status, as if the submission went through. The cached registration should only change after the server accepts it. Otherwise the screen misleads the user about what was actually registered.

The submit handler in VehicleRegistrationView takes FbsManager.getInstance().vehicleRegistration, or builds a fresh VehicleRegistrationDocument if there is none. It then sets vehicle_number, vehicle_owner and vehicle_reg_state to WaitingReview on that object and assigns it back before the multipart request is sent. Two things follow. The shared object is changed in place, so even without the reassignment the cached state is already dirty. And the assignment happens up front, so a failed request leaves the optimistic values behind.

I'll work on a detached copy, made with a Gson round-trip of the existing document, since that needs no copy constructor on the class. The fallback still builds a new document when nothing is cached. The cache assignment moves into the `ok` branch, next to setVehicleRegistrationDoc. A test should check that after a failed upload the cached registration keeps its previous number, owner and state, and that after a successful upload it holds the new values.